On the card type settings screen, choosing a different channel in the channel spinner has no effect. The first channel in the filtered list is always the one shown, and it is the one edited. For a device with more than one channel, users cannot view or change the NFC card and other card switches of any channel but the first. Picking a channel should show that channel's settings and apply edits to it.

Today `selectedIndex` starts at 0, and its own doc comment says nothing assigns it afterward. In `setItemData` only Boolean values for the three switch ids are acted on. A CH entity id falls through and is ignored, so the spinner position never reaches the repository. `channelInfo` probably resolves through `selectedIndex` into the filtered key list, so it stays on the first channel.

I'll add a CH branch ahead of the switch branches. When the value is an Int that differs from `selectedIndex`, it stores the value and posts `Resource.newIdleSucceed(genSettingItems())` to `data`, which rebuilds the rows for the new channel. The inequality check matters because the freshly built items probably report their starting index back through the same path; without it the rebuild could loop. It also skips the first observer delivery. I'll only update the index and regenerate the rows, and will not write anything to the device, since a channel switch is navigation and not an edit. `isSavedData` stays untouched. The sibling `CardAuthSettingRepository` has the same gap and gets the same treatment there, and both doc comments need updating.

A test should cover three cases. Selecting position 1 rebuilds the items from the second filtered channel. Sending the current index again emits nothing. A later switch toggle changes only the chosen channel's info.